The list activity base class does not line up with the pull-to-refresh view it uses. It calls single-letter methods whose meaning is unclear, such as g(), and overrides listener callbacks named a and b. The list fragment talks to the same view through readable names like onRefreshComplete, onPullDownToRefresh and onPullUpToRefresh. The activity should use that same API so it builds against the library and stops the refresh indicator on success and error. Its behaviour should stay as it is, and it should be readable alongside the fragment.

Right now YmdPresenterListActivity calls refreshRecyclerView.g() in showMoreData, showRefreshData, showRefreshError and showMoreError. Each of these looks like the point where the pull-to-refresh spinner should be dismissed. The class also reaches the inner list through getRecyclerView() and implements the refresh listener through overrides named a and b. What those single letters stand for is unclear. The fragment counterpart does the same work with onRefreshComplete(), onPullDownToRefresh and onPullUpToRefresh, and the setRefreshMode extension reads this.recyclerView. So those are probably the names the view and listener actually expose, and the activity's overrides and calls don't match them.

I'll switch the activity to those names and not keep the letters around through alias extensions or wrapper methods. Aliases would keep the unclear names alive and let the two base classes drift further apart. I'll also use Kotlin property access, refreshRecyclerView.recyclerView, when setting the layout manager and adapter in initView, which matches the extension. The override signatures have to match the listener interface exactly, including the nullable PullToRefreshBase<RecyclerView>? parameter, or the compiler won't treat them as overrides. I'm keeping the bodies as they are. Pull-down still calls mPresenter.loadMore() and pull-up still calls mPresenter.refresh(), the same mapping the fragment uses. That pairing looks odd and still needs a separate look, but renaming is not the place to change it.

A test should pin down three things. Each of the four show methods ends the refresh. Each listener callback reaches the expected presenter method. The adapter created by createAdapter() is the one attached to the inner recycler view with the given layout manager.